The sentry screen and its neighbouring vehicle-control classes do their null and equality checks through a project-local helper called RuntimeChecks. Its method names differ from file to file: the same check is called checkParameter in one place and checkNotNullParameter in another, and throwUninitialized in one place and throwUninitializedProperty in another. That makes the code hard to read and keep aligned. These call sites should use the standard Kotlin runtime checks directly, with the same guarded values and the same messages. The screen's behaviour, the choice of vehicle and the time-picker logic must stay exactly as they are.

SentryActivity relies on RuntimeChecks throughout. It uses checkParameter on the intent in initView and on commandErrorCode, and checkExpression on view-binding fields, looked-up strings and sentryPlanList. Every fromSource comparison against "from_main_control" goes through areEqual, and that comparison decides between the current and default vehicle, status, info and plan LiveData. The time-picker dialog fields are guarded by checkNotNull. Every missing AppHolder.mApplication leads to throwUninitialized followed by "throw null". These are null-guards and equality checks from the Kotlin runtime, reached through an extra layer.

The problem is that this layer is not uniform. SwitchCheckedListener and AdsExamQueryCallback call RuntimeChecks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. RemoteCtrlPopupWindow uses checkParameter and checkExpression, like this activity. Readers cannot tell whether these are different checks or the same check under two names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and it has one name for each check. I will swap the import and map each call one to one: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException. areEqual and checkNotNull keep their names. The string arguments stay byte-for-byte the same, so any exception message keeps its old text. I considered renaming the methods inside RuntimeChecks instead. That would leave a wrapper whose only job is to forward, so pointing at the standard calls is simpler.

Some edge cases need care. Intrinsics.areEqual is null-safe, so a null fromSource still falls through to the default-vehicle branch. I should check that the old areEqual treated null the same way; it probably did. throwUninitializedPropertyAccessException throws by itself, but javac does not know that, so the "throw null" after it stays, though the compiler would accept the following reads of dayText without it. checkNotNull on timePickerDialog, dialog, picker and shownDialog still fails with a NullPointerException where the old call presumably did too. I should confirm that none of the RuntimeChecks methods did anything extra, such as logging or a different exception type, before I drop it here.

Nothing else in the activity changes. The observers still bind to getBind_2(), the coroutine launch path in the multi-control method is the same, and the minute range and day-text logic in the picker setup are untouched. The only differences are the called class and method names.

The other classes that call RuntimeChecks need the same conversion, so the naming split goes away everywhere and not just in this file. SwitchCheckedListener, AdsExamQueryCallback and RemoteCtrlPopupWindow are among them. Some of these files are in app.core itself and refer to RuntimeChecks without an import, so they need the Intrinsics import added rather than swapped. After that I should search for any remaining references. Whether RuntimeChecks can be deleted depends on whether anything still calls it.

A test should pin down the behaviour that must not move. Calling initView with a null intent should throw a NullPointerException that names "intent". getSentryPlanData should return the main-control plan LiveData when fromSource is "from_main_control" and the default one for any other value, including null. hasPlanDetails should return false for a null plan, a null list and an empty list, and true for a non-empty list. If AppHolder.mApplication is unset when the day/time picker is set up, the call should throw UninitializedPropertyAccessException mentioning "mApplication".